In the camera preview setup, the flag that decides whether to swap the preview width and height is named "upright", but it is true when the display orientation is turned 90 or 270 degrees. The name misleads anyone reading the sizing code. It should be named to match what it means, and the layout behaviour should stay exactly as it is.

In startPreview, I compute displayOrientation % 180 != 0 and use it to swap size.width and size.height from the camera's preview size. That gives previewWidth and previewHeight in display terms, and those then set the frame-relative height as width * previewHeight / previewWidth. The condition is true exactly when the camera image is rotated a quarter turn against the display. Calling it "upright" suggests the opposite, or at least something unrelated, and a future reader could easily flip the ternaries thinking they are inverted.

I'll rename the local to "rotated" and leave the expression and both ternaries untouched, so results are identical for orientations 0, 90, 180 and 270. The variable is local to this method, so nothing else needs updating. A test, if any, should confirm that at 90 degrees previewWidth equals the camera's height and previewHeight equals its width, and that at 0 or 180 degrees they pass through unchanged.